In the account earnings screen, the earning-record list does not respond correctly to pull-to-refresh versus loading more. Whether old records are cleared does not follow what the user actually did, so a refresh can leave stale or duplicated entries, or loading the next page can wipe earlier ones. Refresh should replace the list and load-more should append to it.

In the `onNext` callback of the earnings request, the code clears `mEarningRecordBeanss` only when `pageHolder.isRefresh()` is true, then appends the received records. But `pageHolder` is a field created once with `PageHolder.createDefault()`, and paging here appears to go through `pageController` and the load call's own refresh flag, so the holder's state probably never tracks the current load. Its answer is likely the same for every response, which means either every load clears the list or none does.

The load method already receives `isResfresh`, and that flag is what distinguishes a pull-to-refresh from a load-more, so I base the clear on it and drop `pageHolder` and its import entirely instead of trying to keep a second paging state in sync. Because the anonymous subscriber captures `isResfresh`, it has to be effectively final, which I still need to confirm. A test should load a first page, then load more and check the records are appended, then refresh and check the list holds only the fresh results.